The browser widgets carry defensive code and constructors that nothing uses, which makes them harder to read. BrowserView should keep only what it needs: construction from code, and applying the saved user-agent choice directly, matching the same cleanup in SwipeView.

BrowserView currently has two constructors. One takes only a Context, and the other takes a Context plus an AttributeSet, which is the form used for XML inflation. It also guards the stored "ua_name" index against the bounds of SettingActivity.USER_AGENTS before it calls setUserAgentString. I want the class to rely on the ways it is actually used. That means dropping the AttributeSet constructor and its import, and indexing USER_AGENTS directly. SwipeView is getting the same trimming of its unused constructors and null guards.

Before I do this, I still need to check two things. First, no layout file should inflate BrowserView, because if one does, inflation would fail without the two-argument constructor. Second, every write of "ua_name" should store an index that fits USER_AGENTS. A default of 0 is fine only while the array is non-empty. Once the guard is gone, a stale or out-of-range stored value would throw when the settings are applied rather than being skipped. A test should confirm that each saved index applies its matching user-agent string.